In the store details screen, each time a service is added to the cart, a flying-ball animation runs. It leaves behind a transparent full-screen layer over the window, so these layers pile up with every add. The cart count should still go up and the animation should still play, but nothing should remain over the screen once the ball lands.

Right now setAnim in StoreServiceFragment calls createAnimLayout every time. The comment says this adds a new full-screen transparent layer over the decor view. The ball is placed on that layer and animated. In onAnimationEnd the code only sets the ball to GONE, so the layer is never removed. Tapping add twice therefore leaves two extra children on the decor view. I want to remove the ball's parent layer from its own parent when the animation ends. I would rather not reuse one shared layer, because each call builds its own. Removing the layer directly inside onAnimationEnd would change the view tree while the frame is still being drawn. So I post the removal through layer.post, and it runs after this frame's drawing is done. I will update the comments to match.

The test opens shop "101" and waits for the service list to hold 7 items. It records the decor view's child count, then clicks the add button of item 5 twice. After TestApp.settle it checks that the cart count reads "2" and that the decor view has the same number of children as before.